In the command-driven driver, pressing back on the last remaining screen, or any action that finishes the final activity, crashes the tool. It tries to print or return the top of an empty activity stack. The driver should instead report that the app is closed and end the session cleanly.

The main loop reads a command, dispatches to drag, scroll, back and the others, then always calls print(top()). The settling routine that runs frames until the UI goes quiet likewise ends with return top(). Once the last activity finishes, for example through back() on the root screen, stack is empty, and top() probably throws or returns garbage. That kills the loop before server.stop() runs. I'll check stack.isEmpty() right after dispatch. If it is empty, I print "(the app is closed)" and break, so the existing server.stop() still runs.

The settling routine also needs to return null instead of calling top() on an empty stack. Guarding only the loop would not be enough, because settling runs inside back() before control returns to the loop. Any caller that uses that return value might need a look for null handling. A test should press back on the root screen and expect the message, a clean exit, and the server stopped, with no exception.